The pre-save callout that sums a child attribute over the matching child items only looks at the first page of the child search. With many children, some are never counted and the saved total comes out too low. The total should cover every matching child item.

Today the callout builds a text search config from the search attribute values and the child attribute sys ids. It then calls rdf.getItemList for the child repository with page 1 and a page size of 100, and sums the attribute over the items that come back. Any child beyond the first 100 matches is silently left out. getTotalRows may still report the full count, so the log line can look correct while the sum is short.

The smallest fix is to ask for one page large enough to hold every match, by passing Integer.MAX_VALUE as the page size. Looping over pages would also work, but it adds paging logic, and the -1 total case, which counts as a hit when items are returned, makes deciding when to stop awkward. I should probably check that getItemList handles a page size that large, with no overflow when it works out offsets or limits. A test should create more than 100 matching children and confirm the sum includes them all.